In JedisDBMap, some local variable names don't match what they hold. The result of hlen is called "values" though it is a count, and map entries are called "bs". Rename them so the code reads clearly, with no change in behavior.

In the size method, the return of jedis.hlen(key) goes into a Long named values. That name suggests the hash contents, when it is really a field count. It is also confusing because the nearby method that calls hgetAll uses values for the actual map. In that method, the loop variable over values.entrySet() is called bs, which says nothing about what it is. Renaming them to count and entry fixes both problems. Only local scope changes, so the logic stays the same. size still returns count.intValue(), and entries with a null key or value are still skipped. The list class's llen result is getting the same treatment, from l to length.

One thing to watch is the loop body. It already declares a local named key, and the hgetAll call uses a key. That call sits outside the loop, so I leave key alone and only rename the entry variable. No other code is touched. Existing tests should pass unchanged, and no new test is needed.